The complete-user-info flow has no test for going backwards. A new user who reaches the gender step and taps the back arrow should land on the nickname step with the nickname they typed still filled in. The flow should stay open, and pressing next should take them to the gender step again. Nothing checks this today, so a change to the activity's step handling could close the whole flow or lose the typed nickname without any test failing. I want this path pinned down at the activity level.

The activity-level tests in CompleteUserInfoActivityTest drive the flow forward with helpers already in the class: loginNewUser, top(a) for the current fragment, next(a), and idleUntil to wait on the main looper. None of them presses the back arrow, so I'm adding a test that does. I log in a fresh number and start CompleteUserInfoActivity with the uid extra. I type a nickname into et_nickname, move on, and wait until top(a) is a CompleteGenderFragment. Then I look up R.id.iv_back on the activity, check it is VISIBLE, and click it. Asserting visibility first means a hidden arrow fails with a clear message rather than a click that quietly does nothing.

After the click I wait for top(a) to be a NicknameFragment. Then I check four things. The activity is not finishing, which catches a back handler that calls finish() rather than popping a step. The et_nickname text still equals what I typed, which catches a step being rebuilt fresh instead of restored. Pressing next again reaches CompleteGenderFragment, which catches a flow that goes back but cannot go forward afterwards. The text check is probably the most fragile part: it only passes if the fragment's view state survives the trip back, so a failure there points at how the steps are swapped.

I test through the activity rather than a single fragment because moving between steps belongs to the activity, not to either fragment. The file needs an import for NicknameFragment from the nickname package and a static import for assertFalse. Every wait goes through idleUntil, because fragment changes may be posted to the looper, and asserting right after the click would race them.